Callers such as the gateway Wi‑Fi verification view model call the profile permission checks as plain functions on the type, e.g. `ProfilePermissionType.hasTimezonePermission(profile?.permissions)`. Today that only works with extension-call syntax. The checks should accept this plain-call form, a null list included, without changing their results.

Today the companion of ProfilePermissionType only offers `isEnabled` and `hasTimezonePermission` as extensions on a nullable `ArrayList<ProfilePermissionType>`. A null list counts as having no permissions, and the timezone check is true only when TIME_ZONE_MANAGEMENT is in the list. `getSupportsTimeZone` passes the permission list as an argument, so it needs a form that takes the receiver as an ordinary first parameter. I could rewrite each call site to extension syntax, but the same plain-call style is probably expected elsewhere; SceneActivator gets the same kind of wrappers. So I add thin forwarding overloads that delegate to the existing extensions and keep one implementation.

On the JVM, a companion extension compiles to a method whose first parameter is the receiver. A same-named overload with identical parameters would clash, so each wrapper gets a distinct `@JvmName`. Tests should pin down three cases for both checks: a null list gives false, a list without the permission gives false, and a list containing it gives true. The view model loads its profile asynchronously, so until it arrives the timezone check sees null and correctly reports false.